The banner page listener and the category click listener reach into BottomCategoryBannerView through static helper methods that take the view as an argument. This is awkward to read and maintain. Listeners should talk to the banner view directly, through its own members, with the same behaviour as today.

Right now onPageSelected gets the category list through BottomCategoryBannerView.categoriesOf(bannerView) and the last position through lastPositionOf(bannerView). In the non-login path it calls selectItemFor(bannerView, ...) and setLastPagePosition(bannerView, position). CategoryClickListener uses selectItemFor in the same way. These static pass-through helpers only exist so outside code can get at state that belongs to the view. I want the listeners to use the instance directly: read bannerView.categories, call getLastPagePosition() and selectItem(...), and assign lastPagePosition. For that, those members of BottomCategoryBannerView must be reachable from the listener classes, probably at package level, and the static helpers can then go away. I still need to check their other callers.

Behaviour has to stay identical. If the user is not logged in and selects "personal", the pager snaps back to the previous page and the login flow starts. Otherwise the item is selected and the position is recorded. A test should cover both branches, and it should confirm that lastPagePosition only changes in the second branch.